Our activities and adapters still cast every result of findViewById, as in (WebView)findViewById(R.id.web_view). Since the generic findViewById, these casts are redundant and the IDE flags them as warnings. We want that noise gone across the codebase, with no change in behaviour.

In BaseWebActivity, both loadPage and the setup code further down assign this.webView from findViewById(R.id.web_view) with an explicit (WebView) cast. The support library's findViewById is generic and infers the return type from the assignment target, so the cast adds nothing but lint noise. I'm removing it in both places. Where the result is assigned straight to a typed field or local, the inferred type is the same. If a lookup is ever used inline without a typed target, the cast or an explicit type argument still has to stay. Neither case here is like that.

The same cleanup applies across the other activities and adapters, along with any further ones that still need a look. I'll leave casts that are still needed, and I won't chase a chained convertView.findViewById cast in PhotoListAdapter in this pass. There is nothing new to test: the code compiles to the same checked cast, and existing screens should behave identically.